The payment bindings repository no longer fits the APIs it depends on. The storage, payment model and package-name holder modules have changed their shapes: the cache type and the way cached values are loaded are different, the package-name provider is read another way, and the SberPay payment data model has renamed its invoice id field. The repository needs to work against these current APIs again. Its behaviour must not change: SberPay account data, the optional deep-link scheme and cached profile bindings should be returned exactly as they are now.

Today the repository takes a generic StorageCache and calls the getOrLoad extension on it. On a miss, refreshBindings fetches a token with fetchToken(false) and returns usersApi.getProfileBindings(token).cards.orEmpty() under the key "PAYMENT_BINDINGS_CACHE_KEY". fetchAccounts reads the package name through appPackageNameProvider.get(), but only when sberPayBindingProfileFlag is on; otherwise the scheme is null. It then builds a SberPayPaymentDataModel whose invoice field is bankInvoiceId. None of these calls match the APIs the surrounding modules expose now, much like the other call sites being moved to FeatureFlag lookups, the new GoodsFilter field names and destinationId in navigation.

The fix is to follow the current APIs closely rather than add adapters. The constructor takes PaymentBindingsCache in place of StorageCache. Loading goes through SuspendCacheLoader.getOrLoad with the same key, so values already stored under that key are still found. The scheme comes from readPackageName(). The model is filled through sbolInvoiceId, still from result.sbolBankInvoiceId.orEmpty(). For the cache-miss loader I use PaymentBindingsMapperLambda(this)() and drop the inline token and profile call. I still need to check that it also fetches the token with false and returns an empty list when cards is null, because the cached value must keep its current shape. Keeping the old extension function alive as a shim would only hide the mismatch.

The edge cases are the ones fetchAccounts already handles. When the flag is off the scheme stays null, and every missing response field becomes an empty string. The declared nullable return type now matches the interface, which declares fetchAccounts as returning SberPayPaymentDataModel?. The interface also declares clearAllBindings as returning String, so the implementation of that method needs a look. Whatever wires this class up, probably a DI module, has to supply a PaymentBindingsCache.

Tests should check several things. A second refreshBindings call must be served from the cache without another profile request. A null cards list must become an empty list. fetchAccounts must map sbolBankInvoiceId into sbolInvoiceId, turn null fields into empty strings, and pass a null scheme when the flag is off.